Calling `unzipPairs` fails, because its local `recurse` (the result of unzipping the tail of the list) has no definition in the generated runtime. Programs that unzip a list of pairs break. `unzipPairs` should return the list of firsts and the list of seconds, and it should also work on an empty list.

PunzipPairs already has a name and an `invoke` that decorates a node over the list child. The body relies on the local `recurse = unzipPairs(tail(lst))`, but nothing ever fills that local's slot in `localAttributes`. Any evaluation that reaches `recurse` therefore has nothing to run. I will add a static `initProductionAttributeDefinitions` that registers a `Lazy` at `Init.silver_core_Pair_sv_62_8_recurse__ON__silver_core_unzipPairs`. It calls `invoke` on `Ptail` of the list child, passing `childAsIsLazy` so the list child is not forced before `Ptail` is called. This follows the same pattern as fixpoint's `fx`, powerHelper's `xPowN2` and fromNonnegativeInteger's `fromN2`.

Because the local is lazy, an empty list should never force `tail`, provided the body only reads `recurse` in the non-empty case. I still need to check that. I also need to check that `Init` calls this initializer and that the index constant exists. A test should unzip a three-pair list into its `fst` and `snd` lists, and confirm that an empty list gives an empty `snd`.